The wedding celebration list screen has several bugs. Refreshing or filtering the case (works) tab also restarts business paging. The tag strip shows blank labels and can stay hidden even when tags exist. A business list response that arrives while the case tab is open switches the list to the business adapter. A failed business page load seems to block retrying that page. Tapping the filter button before filter data has loaded may crash. Each tab should page and display on its own, tags should show their names, and failed loads should be retryable.

Today the case loader calls resetPaging() when reset is true. According to its comment, resetPaging() resets both tabs together, so any case refresh or case filter change also throws away business paging. I only want a reset from the case path to touch its own state, so there I set casePage = 0 directly. resetPaging() still fits a full refresh and a business filter change, so I keep it and change its comment to say that. For the business request, onFailure only calls finishLoading(false). I reset loadedPage to -1 there, which probably stops a later scroll from treating the failed page as loaded, so the same page can be requested again. I still need to check how loadedPage is compared in the paging logic.

The tag strip builds a TextView for each tag but never calls setText, so every label is empty. The visible branch also never turns tagLayout back on, so after one empty result sets it GONE, later tags stay hidden. I set the text from tag.getName() and set tagLayout to VISIBLE after the container is attached. In the business success path the adapter swap only checks currentAdapter != bizAdapter. A slow response that lands after the user has moved to the case tab then takes over the list, along with its click listener and scroll. Adding ListTab.BIZ == currentTab keeps the data update but skips the swap.

showFilterPopup() says filterModel must already be loaded, but nothing enforces that. An early return when it is null keeps a quick tap harmless. Tests should check that a case reset leaves business paging alone, that a failed business page can be fetched again, that tags show their names after an empty result, and that a late business response does not replace the case adapter.